Request helpers in the retrofit tools package are split across several small utility classes: CursorUtils, RetrofitTools and ErrorUtils. Callers have to know which class holds pagination checks, URL building or error codes. We want these consolidated into one request utility that all call sites use, so the helpers are easier to find and maintain.

Today GameRecoResponse.hasMore() delegates to CursorUtils.hasMore(mCursor), and so do the other game-live response classes. MessageResponse calls a fully qualified RetrofitTools.hasMore, the notice avatar presenter builds its URL through RetrofitTools.buildUrl, and the red-packet dialog gets its code from ErrorUtils.getErrorCode. The split is historical, not functional. Since the helpers are all static methods in the same package, I'll merge them into a single RequestUtils that keeps the same method names and signatures. Every caller then only changes its import and class qualifier.

In this file that means swapping the import and the hasMore call. The cursor semantics have to carry over unchanged, since the pagination of every PageResult depends on it. How a null or empty mCursor is handled probably needs to match exactly. Other files still referencing the old classes need a sweep. A small test should pin RequestUtils.hasMore against the cursor values callers rely on, such as null, empty and the no-more sentinel if there is one.